In the challenged-club member list, a member with no portrait does not show the default head. Their avatar keeps whatever image the recycled row showed before, so the list can show another member's face. Members without a portrait should always show the default head image.

Right now onBindViewHolder in ChalengedClubAdapter only calls ImageUtil.displayImage when getPortrait() is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses ViewHolders. When a member has an empty portrait, iv_wather is never touched, so it keeps the bitmap from the last member bound to that holder. The existing comment already says this. The fix is to always call displayImage and pass R.mipmap.homepage_team_default_head as the placeholder, which probably covers empty or null URLs.

The other option is to keep the branch and add an else that calls setImageResource with the default head. Always calling displayImage is simpler, and it likely also cancels any pending load for the previous URL on that view. Still, I need to confirm in ImageUtil that an empty or null string falls back to the placeholder without throwing.

Once the check goes, TextUtils is no longer used, so its import goes too. A test should bind a holder to a member with a portrait, then rebind it to one with an empty portrait, and assert the ImageView shows the default head.